The constructors of ApplicationException take their text parameter under the meaningless name arg0, and the Javadoc just says "the arg0". Anyone reading the class, or seeing IDE hints when calling it, can't tell what the argument is. The parameter should clearly read as the exception's message.

Both public constructors of ApplicationException, the single-argument one and the one that also takes an ApplicationMessageType, name their String parameter arg0. Each passes it straight to super, so it is the exception message. The Javadoc echoes the name ("the arg0") and says nothing useful. The fix is to rename the parameter to message in both constructors and update the @param tags to match. A comment in the single-argument constructor notes that it keeps the default ERROR_MESSAGE type, and that behaviour stays as it is.

Java parameter names are not part of the signature, so callers compile unchanged. The rename is purely for readability and documentation. I'm keeping the change to naming only: no new constructors and no change to how messageType is assigned. No test is really needed beyond a build. If one is added, it should check that getMessage() returns the given text and that getMessageType() returns the supplied type on the two-argument constructor.